CircleIndicator reads its custom attributes by hard-coded numeric positions inside its styleable. Those positions silently break if the attribute declarations are reordered or extended. The drawing loop also uses cryptic variable names. The view should read its count and progress attributes robustly, and the code should be easier to read.

Right now the init block calls getInt(0, 0) for count and getInt(1, 0) for progressCount on the TypedArray obtained from R.styleable.CircleIndicator. A comment notes that these are indices into that styleable. The code only works if the declare-styleable keeps that exact order. The build tools may also sort the entries, so the real order is not obvious from the XML. I'll use the generated index constants, R.styleable.CircleIndicator_ci_count and R.styleable.CircleIndicator_ci_progress, instead of keeping the comment. The generated names track the declarations, so the now-redundant comment can go. Both defaults stay at 0.

In onDraw, the loop over indicators destructures into indx and indi. I'll rename them to index and indicatorX, since the value is used as the circle's x coordinate. Colouring and drawCircle behave exactly as before. The sibling progress views use the same numeric-index pattern and should get the same treatment. A simple test is to inflate the view with ci_count and ci_progress set to different values and check that each field receives the correct one.